View lookups across the activities and adapters, including the confirmation dialog in BackupApksActivity, wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these casts as redundant, and they add noise. Remove the redundant casts throughout, with no change in behaviour.

In BackupApksActivity's confirmation dialog, the dialog inflates R.layout.dialog_rate and then fetches btn_yes, btn_no, txt_header and txt_message through conform_dialog.findViewById, casting each result. Since findViewById became generic (returning T extends View), both Activity and Dialog infer the target type from the assignment, so the casts are redundant. They also hide nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The change is therefore purely cosmetic.

I want this to be consistent across the project, not only in this one dialog. AutoStartAppsActivity, AppDetailsActivity and the adapters' ViewHolders (AppPermissionsAdapter, PermissionDetailsAdapter, ApiStatsAdapter) get the same cleanup. That includes the argument passed to AdNetworkClass.ShowBannerAd, where inference still needs to resolve to the parameter's type. I should confirm the compile SDK is new enough for the generic signature. No new test is needed. A build plus opening each dialog and screen is enough to pin behaviour.